The GameFlow test setup forces the app to reconnect to MQTT after clearing the session, instead of waiting for the app itself. Clients left over from earlier tests still reconnect under reused uids, and the broker then drops them in turn. Tests should be set up the way a user would reach the guest state: on the broker, without forced reconnects.

Right now the setup in GameFlow resets the server and clears the user info. It then calls freshMqtt, which runs AppHarness.resetMqtt and MqttUtils.connect so the app reconnects as a guest. That reconnect is forced from the test, not from anything the app does. Its comment assumes the application is still connected as the previous test's user. Now TestHzApplication clears the SessionManager instance for each new process. Before binding a new service, AppHarness.bindMqttService closes the old service's connections once any connect under way has finished. So nothing from the previous test should linger, and a hand-made reconnect only adds another client that can fight over a uid.

I'll drop freshMqtt and the MqttUtils import. In its place, setup waits, as a user would, until the app is on the broker, using await with onBroker and a 10000 ms limit. The user is created only after that. I still need to check that onBroker checks for a guest connection, not just any connection. A test should show that setup reaches the broker within the limit, with no uid clash between consecutive tests.